The Swing dialogs and frames across the project set their fonts with a bare integer style, for example new Font("Dialog", 0, 11). Readers have to remember that 0 means plain, and one dialog even carries a comment explaining it. This is hard to read and invites mistakes when someone edits the style. The part name editor dialog, along with the other editors, should state the font style by its named AWT constant. The change is for readability only. Fonts, sizes and appearance must stay exactly as they are now.

In the part name editor dialog, btnOK, btnCancel, txtDescription and jLabel11 each get new Font("Dialog", 0, 11). The 0 is the style argument of the java.awt.Font constructor, and Font.PLAIN has the value 0. The code works. The problem is only that the magic number hides the intent. Elsewhere someone added a comment, "The style 0 is Font.PLAIN", to explain it, which shows how unclear the bare number is.

I'll replace each 0 with Font.PLAIN. The family "Dialog" and size 11 stay the same, and so do the surrounding calls such as setIcon, setText and the GridBagConstraints setup. Because the constant has the same value, the rendered result does not change. Font is already used unqualified here, so it is probably imported and the name resolves with no import change. I'm not adding a shared helper or a project-wide font constant. That would alter structure across many hand-tuned layouts, and this sweep is meant to stay mechanical.

The same substitution belongs in the other editors and frames that use the bare 0. Where a file writes java.awt.Font fully qualified, it should use java.awt.Font.PLAIN to match. Where a comment only existed to explain the 0, it can go. I should also search the project for any remaining Font(..., 0, ...) calls so none are missed. There's little to test beyond compiling. If anything, a check could confirm that the part name editor's button and label fonts still report plain style, size 11 and the Dialog family.